The service-label test in EditServiceLabelActivityTest clicks the label's item view by its id, `rltItemView`. A user doesn't press an id. They tap the visible name, and the tap goes to whatever clickable view holds that name. The test should tap the way a finger does, so it still holds if the label layout changes which view is clickable.

Today the test looks up `R.id.rltItemView` in the first shown grid cell and calls `performClick` on it. That assumes the click listener sits on that exact view. If the layout moves the clickable flag elsewhere, or drops that id, the test breaks even though a real tap on "保价运输" would still select the label. It could also pass while no finger could ever reach the handler. I would rather start from what the user sees, the `tvName` text view, and walk up the parents until I reach one that `isClickable()`. Then I click that view. This matches the tap helper being added for the order-desk tests, but this test has no Activity/text lookup at hand, so I inline the loop.

One edge case: if no ancestor is clickable, the loop would run out of parents, and casting the root's non-View parent would fail with an unhelpful error. That is acceptable here, because the label is expected to be clickable. The save request assertions afterwards stay the same and still pin down that the first label was selected.